The volume screen still calls the old project clip-list accessor and the old clip-manager setter from before the editing API was renamed, so it no longer matches the rest of the editor. It needs to use the current names so it compiles and behaves like the other panels.

In confirmEdit, VolumeActivity looks up the saved SessionState for clipIndex through the project's old clip-list accessor. When the vignette value is positive and clipInfo is mirrored, it clears the flag on the clip manager with setMuted(false) before clearing the mirrored flag. The project accessor and the manager setter have been renamed project-wide. Other panels, such as VideosIntensityPanel and StickerEditPresenter, now read the project's list through the new accessor. VideosIntensityPanel also calls the new manager setter in its matching branch, which tests the saved state's mirrored flag rather than clipInfo's. So this screen has to follow, or it is left on names that are going away.

I'm keeping this to the same two call sites and leaving the comparison logic alone. An unchanged vignette still just finishes, and a zero vignette still sets mirrored. It's probably worth checking that the renamed setter really carries the meaning the nearby comment gives about unmuting. A test should pin that an unchanged value commits nothing and that a positive value clears mirroring.